The first parameter of `ZipUtils.zipFiles` is named `sourceInfo`, but it is really the directory that holds the sources. It is where info.dat is written, where the zip file is created, and what every path is resolved against. The name reads like the info data or the info.dat file, which misleads callers and readers. Rename it to say it is a directory, and keep the Javadoc consistent with the new name. Behaviour should not change.

Right now `zipFiles` takes `sourceInfo` and uses it only as a base directory. It builds the info.dat path from it, opens the output zip under it, resolves each entry in `sources` against it, and reopens info.dat from it to add it and then delete it. Nothing ever treats it as information or as a file in its own right, so the name is simply wrong. The Javadoc repeats the confusion by saying paths are "relative to sourceInfo". Renaming it to `sourceDir` describes what it does.

This is a rename of a local parameter, so I have to change every use inside the method: the two info.dat constructions, the `FileOutputStream` for the zip, and the per-source `File`. I also update the doc sentence so it names `sourceDir`. Java call sites pass arguments by position, so callers should not need edits. I'm leaving the odd parenthesised concatenation and the stream handling as they are, so the change stays purely a rename. No behaviour changes, so a test that zips a temp directory and checks the entries, plus info.dat's removal, should still pass unchanged.